Across the app, API-level checks and Android flag values are written as bare numbers, such as 16, 24, 30 or a mode of 0. Readers have to remember which Android release each number means. The checks should say what they mean while behaving exactly as they do today.

In BaseActivity, startActivityNoAnim uses the options-bundle overload of startActivity when SDK_INT is at least 16, and falls back to the plain call otherwise. getThemePrefs opens the per-user "themes" preferences with a mode of 0. Both values are right, but they are opaque. I'll write Build.VERSION_CODES.JELLY_BEAN in place of 16 and Context.MODE_PRIVATE in place of 0, which needs a new import of android.content.Context. Both constants equal the literals they replace, so behaviour does not change. I'm keeping the comparison operators exactly as they are: >= here, and the <= checks elsewhere.

The same cleanup runs through the other files. SDK checks become JELLY_BEAN, M, N, O, O_MR1, R and LOLLIPOP. Request and result codes use the UCropHelper constants, and a grant result of -1 is compared against a named constant. There is nothing new to test. Existing flows, such as opening theme prefs and launching activities, should act the same as before.